Searching the insurance list can crash or show wrong rows while filtering runs. The displayed list changes in the background before the adapter is notified, so the list size it reports can disagree with what it draws. Filtering should leave the displayed list alone until results are published.

In the adapter's filter, performFiltering assigns the filtered list, or `units` itself for an empty query, straight to `unitList`, and then wraps that same list in FilterResults. Android's Filter runs performFiltering on a worker thread, so `unitList` is replaced while the RecyclerView may still be reading it on the main thread for counts and binding, and before any notify call. That mismatch is a likely source of index errors or stale rows during typing. The publishResults step, marked UNCHECKED_CAST, probably already casts `values` back into `unitList` and notifies, though I still need to check that.

The smallest fix is to compute the result into a local value and return only that, leaving `unitList` untouched until publishResults. Empty queries still yield `units`, and the matching logic stays the same. A test should check that `unitList` stays the same while filtering runs and changes only after results are published, including for an empty query.